Every time the invite-info screen fetches its data, it spins up a brand-new Volley request queue tied to the activity. Nothing ever shuts these queues down, so their worker threads and the activity reference can outlive the screen. The screen should reuse one queue and stop it when the screen is destroyed.

Right now `getYaoQingInfousecase()` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and holds the activity as its context. The queue is a local variable, so nothing keeps a handle to stop it. Every call leaks threads, and the activity can stay alive after it is finished. Volley's usual advice is to keep one queue and avoid creating a new one per request, so I'll keep a single queue in a field.

I'll create that `requestQueue` field lazily the first time the fetch runs, so repeat fetches reuse it. I'll build it from `getApplicationContext()` so the queue does not pin the activity. I'll add an `onDestroy` that stops the queue if one was ever created. The null check covers the case where the screen closes before any fetch happens.

A pending response might still fire its listener against a destroyed activity. Stopping the queue probably limits this but may not rule it out, so that needs a look. The same pattern applies to the shop-address list, `CategoryFragment` and `SearchGoodsActivity`. The fragment still builds its queue from `getActivity()`.

A test should check two things. Calling the fetch twice uses the same queue. Destroying the activity stops that queue, and no exception is thrown when no fetch ran.